The user search screen still carries names left over from a threads list: the loader method is called GetThreadsInBackground and the background task is called DownloadThreadsTask, even though they fetch pages of users. A comment repeats the old task name. This misleads anyone reading or extending the fragment. The names should describe users, and the method should follow lower-camel-case convention. Behaviour must not change.

SearchUsersFragment loads results one page at a time. It calls GetThreadsInBackground(1) when it first sets up, and the scroll listener calls it again with Page once the last visible item reaches totalItemCount and no load is in progress. The method passes a new DownloadThreadsTask to ZalraRiaApp.executeAsyncTask, along with the page number as a string. Nothing in the fragment deals with threads. The names were probably copied from a thread-listing screen and never updated. The capitalised method name also breaks the usual Java naming convention. I am renaming the method to getUsersInBackground and the inner class to DownloadUsersTask, and updating the footer comment that names the task, so the comments match the code.

This is a rename only. The page numbering, the loadingMore flag, the footer handling and the executor call stay exactly as they are. The inner class is private, so nothing outside the fragment can refer to it. The method is public, though, so I still need to search the project for any outside callers of GetThreadsInBackground before I rename it. No test should change behaviour. The check is that the first load still requests page 1 and that scrolling to the end still requests the next page.